When the driver goes offline, the driver status service stops its two loops and sends a final status post. Its location updates keep running, though, and the location client stays connected, so location keeps being tracked after the service is gone. Teardown should stop them as well.

The service's teardown interrupts thread and thrd when they exist, then posts one last status inside a try that logs any exception. Nothing in that path touches mLocationClient. The service implements the fused location listener and probably requests updates on mLocationClient once it connects. Because nothing removes that request, the registration outlives the service, keeps delivering fixes and keeps the GPS busy. I'll remove the updates with FusedLocationApi.removeLocationUpdates(mLocationClient, this) and then disconnect the client. I'll guard this with a null check, because the client may never have been built. I'm placing it before the final post and outside the try, next to the thread interrupts. The doc comment needs to say the location updates end too.

Several activities also leave their settings-check googleApiClient connected. Disconnecting it in onResult handles those. The home test should record how many location listeners are registered while the service runs. After going offline, it should assert there is exactly one fewer, meaning the service's own listener is gone.